Helper classes outside the fragments, such as the runnable that scrolls the single call screen pager, downcast `fragment.viewBinding` to the concrete binding class every time they touch a view. Callers should be able to use the fragment's binding directly, without these casts, so the code reads cleanly and the compiler checks the types.

Right now `ScrollToCallScreenRunnable` casts `fragment.viewBinding` to `FragmentSingleCallscreenBinding` twice: once to call `setCurrentItem(target, false)` on `callscreenviewpager`, and once to post a `SingleFragmentPageRunnable(fragment, 1)` onto the pager. The cast is only needed because `viewBinding` is probably declared with a general binding type on a shared base fragment. `SingleFragmentPageRunnable`, the search-view reset and navigation helpers, and the no-internet coroutines do the same thing against their own fragments. If `SingleFragmentCallScreen` exposes its binding with the concrete type, every caller can drop the cast and the unused databinding import.

I prefer giving each fragment a typed binding over adding per-helper accessor functions, because it removes the casts everywhere at once. I still need to check how the base fragment declares `viewBinding`, probably through a generic parameter, and update every fragment that uses it, including the ones not touched here. Behaviour stays the same: the same pager calls run, and only the static typing changes. A test only needs to confirm that the project compiles and that scrolling to a call screen still selects the target page.